The payment modes screen no longer matches the current payment presenter, the wallet payment event and the pay-later controller: the methods it calls on them now go by different names, so the callers are out of step. Callers need to use the current names with no change in behaviour, so that wallet payments and pay-later screens keep working.

The fragment sets up its presenter in onCreateView by calling initPaymentModes, and near the end of its start-up path calls presenter.onStart right before checkAmazonPayBalance. In the sticky wallet event handler it reads the mode with getPaymentMode, both to skip dismissing initDialog for AMAZONPAY and to pass to dispatchWalletPayment along with getWalletCode. Those presenter and event accessors now have other names, so I point each call at its current name: hideLoading where initPaymentModes was, showLoading where onStart was, and getValue and getDetail on the event. The AMAZONPAY check, the one-second delay, the null check on PaymentDataHolder and the removal of the sticky event stay as they are. PayDetailsFragment has the same kind of drift: isPayLaterConsultation becomes isPayLaterFirstPayment, and getLocalizedText with its key constant becomes getLocalizedString with singleConsultMsgKey.

The names hideLoading at view creation and showLoading on start look reversed for what the old calls did, so I still need to read the presenter and confirm that each one really holds the logic of the call it replaces. Otherwise the payment list may not load, or the loader may stay visible. A test should check that an AMAZONPAY event leaves the dialog open, that other modes dismiss it and dispatch with the right mode and detail, and that the pay-later single-consult card still shows.